The countdown overlay that ticks down before a gesture-triggered photo or video is meant to fade out and shrink at once on each tick. Today only the shrink is visible, so the alpha fade never shows. Separately, the finish broadcast can crash when the timer's stored context is null. Both effects should show, and finishing should not crash.

In onTick the timer builds an AlphaAnimation and a ScaleAnimation, each 900 ms, and calls btn.startAnimation with one and then the other. A View holds only one current animation, so the second call replaces the first and the fade is lost. Running them together needs an AnimationSet holding both, started once. I pass true so the children share the set's interpolator. That is fine because both already have the same duration. Chaining with start offsets is wrong here because the effects are meant to run at the same time, not one after the other.

In onFinish the intent goes through context.sendBroadcast. The context field is probably null on some construction path, though that still needs a look. When context is null I fall back to btn.getContext(), since the ImageView is always present for the animation. A test should check that both animations run during a tick, and that onFinish still sends the right action, "time_finish_video" among them, when context is null.